Tapping a post-type ad in the elite fragment's ad carousel (an ad with an empty link) still opens the old post detail screen. Post taps elsewhere in the app are moving to the gallery-style viewer. This ad path should open that same viewer, keyed by post id, so posts look consistent.

In NewEliteFragment, the ad click handler checks whether the ad's "link" is empty. If it is, the ad is treated as a post: the intent targets PostDetailActivity and carries the ad's "id" as the "postId" extra. Otherwise it goes to WebActivity. The same routing appears in Elite_secpageActivity, and post-id intents to PostDetailActivity appear in RecyclerStreamingFragment, Message_secActivity, the map screens and LineMapActivity, and those are all being pointed at GalleryUrlActivity. Leaving this fragment on the old screen would be an odd exception. The fix is to swap the target class and the import here. The "postId" extra, the empty-link check and the WebActivity branch stay as they are.

I still need to check that GalleryUrlActivity reads "postId" the same way the old screen did. Since ads pass only the id, with no coordinates, it must cope with no longitude or latitude extras. A test should confirm that a post-type ad launches GalleryUrlActivity with the right postId, and that a linked ad still opens WebActivity.